The feedback page posts to an endpoint address typed directly into the page, and other pages do the same with their own inconsistent hosts. We want all backend endpoints defined in one shared place, so that moving or fixing the server means one edit and not a hunt through every page.

Right now FeedBackPage builds a JSON body with the content and phone fields, then calls HttpRequest.getInstance().executePost with a literal URL. The URL targets the My controller's feedBack action. The same pattern appears across the app: SettingPage, SelectGroupMember, the Pikuan record pages, IssuePage, InterviewRecordPage and others each carry their own string. The hosts and schemes differ from page to page, which suggests the literals drifted apart as they were copied around. I could fix only the feedback literal in place, but that leaves the next server change just as painful.

So I'm giving every page a named endpoint on the Constants class in the object package. For this page that is API_FEED_BACK, and the page references it where the literal used to be. The request body, the listener and onFeedResult all stay as they are. Constants has to define API_FEED_BACK with the intended address, and probably the request should still reach the My/feedBack action. That definition still needs a look, since the host it resolves to may not match the old literal. A test should pin down that submitting feedback posts to that constant's value with the same content and phone payload.